When the app starts as a Realm sync user who has to log in again, application start blocks the main thread for several seconds. The code sleeps a fixed time on the chance that the asynchronous login has finished by then. This freezes startup for roughly five seconds, and it still does not guarantee the login and default Realm configuration are done before the data is marked ready. Startup should not sleep waiting for the login. The app's data should be marked ready only once the login has actually answered, whether it succeeded or failed.

Today the sync branch in onCreate calls refreshLogin2(false), sleeps one more second, and then sets appDataLoadState to Ready unconditionally. When no current user exists, refreshLogin2 starts an asynchronous login and then calls Thread.sleep(4000) to wait for it. Its callback records whether the login worked and sets up the default configuration. The callback is delivered on the caller's looper, which here is the main looper. So while onCreate sleeps on the main thread, the callback cannot run at all. The sleep never really waits for the login. It only delays startup, and Ready is set before the configuration exists.

I'll drop the 4 s sleep. Moving to Ready becomes the login callback's job, after the success or failure handling, so Ready is reached either way. refreshLogin2 then has to tell its caller whether it skipped the login. A reLoginSkipped flag is set true in the branch that reconnects an existing user, and the function returns it. onCreate sets Ready itself only when that value is true, because otherwise the callback owns the transition. The doc comment on appDataLoadState needs to name this second exception next to the Firebase path. I'm keeping the remaining one-second sleep. Other callers of refreshLogin2, if there are any, probably still need a look so they handle the new return value and don't set Ready twice.

A test should pin three things. With no current user, appDataLoadState stays WaitingForDataToLoad until the login callback fires, then becomes Ready on success and on failure alike. With a logged-in user it becomes Ready in onCreate. Nothing waits four seconds after the login is started.